Tapping the already-selected tab is supposed to tell that tab's activity (for example, the feed) so it can react, such as scrolling back to the top. On API 24 and later nothing happens. Tab reselection should work again on newer Android versions.

In onTouch, on ACTION_DOWN on the current tab view, I take getTabHost().getCurrentView() and use its getContext() as the child activity, on the assumption that the tab content's context is that activity. Only if it is an OnTabReselectListener do I call onTabReselect(). On API 24 and later the content view's context is not the child activity, so the instanceof check fails and nothing is called.

The fix is to ask TabActivity for the current child activity with getCurrentActivity() rather than going through the view. I can't make this work by unwrapping a ContextWrapper, because the view's context is not the activity to begin with. I keep the instanceof check because not every tab's activity implements the listener. The touch-handling conditions stay as they are, so taps on other tabs still return false and switch tabs normally. A test on API 24 or later should check that reselecting the feed tab calls onTabReselect() once, and that tapping a different tab only switches tabs.